Many accessor pairs on the AppContext interface carry names that have nothing to do with what they return. getCredentials returns a TaskStore, getEncoding a CrawlBotApi, getCharset a UrlMatcher, getSession a StatisticDao, getDownload a DaoFactory, and so on. The interface even carries comments telling readers to ignore the names and go by the types. Call sites read like nonsense, such as appContext.getDownload().getUrlDao(), and mistakes are easy. Every misnamed getter and setter should be named after the component it actually exposes. All callers and implementations should follow so the project still builds and behaves exactly as before.

Today AppContext pairs a declared type with an unrelated name in about a dozen places. getCredentials returns a TaskStore even though its setter is setTaskStore. getEncoding and setEncoding deal in CrawlBotApi, and getRedirect and setRedirect in RulesDao. getCharset and setCharset handle a UrlMatcher, getForm and setForm a PluginConfigDao, and getSession and setSession a StatisticDao. The remaining mismatches are getDownload and setDownload for DaoFactory, getDispatcher for ConsumerHub, getFilter and setFilter for CrawlDataLogService, getHook and setHook for LogFileAccess, getRate and setRate for PluginDeployer, and getLevel and setLevel for ScheduleInitializer. Two Javadoc blocks exist only to warn that the names don't describe the types. That is a sign the names are the problem, not the documentation.

The fix is to rename each pair after its type or role. getTaskStore matches the existing setTaskStore, and the others become getCrawlBotApi, getRulesDao, getPluginConfigDao, getStatisticDao, getDaoFactory, getConsumerHub, getCrawlDataLogService, getLogFileAccess, getPluginDeployer and getScheduleInitializer, each with a matching setter. For the UrlMatcher pair I'm choosing getCrawlUrlDao rather than getUrlMatcher. The callers in CrawlDataManager use it for merge, findById and addUrl on crawl URL records, so naming it after that role reads better at the call sites. The warning comments go away once the names speak for themselves. I'll keep the ConsumerHub comment, since it still adds information. The unrelated delay-related docs stay untouched.

I could instead keep the old names as deprecated default methods that delegate to the new ones. I don't want that here. Both names would keep resolving, readers would still meet the misleading ones, and the point is to get rid of them. A clean rename lets the compiler find every caller for me.

Callers have to move together. SiteCrawlJob uses getDownload, getCharset and getFilter. CrawlDataManager uses getCharset and getSession. DataRulesService uses getRedirect, and SiteScheduleHandler uses getCredentials. CrawlBotTableSync uses getEncoding, StatisticsService uses getSession, and UrlBatchOperations uses getCharset. Every class implementing AppContext also needs its methods renamed, and I still need to find those.

The riskier part is anything that doesn't go through the compiler. AppContext extends Configurable, so it's worth checking whether any setter is wired by bean-property name through configuration, XML or reflection. A rename like setRedirect to setRulesDao would silently leave a component null there. Mocks and stubs in tests that stub these methods by name need updating too.

Behaviour must not change, only names. A useful test pins that down at the interface level. For each renamed pair, set an instance through the new setter on a real implementation and assert the new getter returns the same instance. For getTaskStore specifically, assert it returns what setTaskStore stored, which closes the old getCredentials/setTaskStore asymmetry. Beyond that, the project compiling cleanly is the main check that no caller still uses an old name.